The tile-drawing helpers in the Layer class have confusing parameter names. In drawColumn and drawRow, names like index, x, y, offsetX and offsetY give no hint whether a value is a map column or row, or a pixel position in the off-screen buffer. The two methods also use the same names for different things. This makes the scrolling buffer code hard to read and easy to break when it is edited. Rename the parameters and their Javadoc so each name says what it holds, with no change in behaviour.

drawColumn takes a column index, a starting row, a row count, and two buffer painting coordinates. It calls drawTile for the first count rows, placing each one at a buffer Y of tileHeight times i plus the offset, taken modulo bufferHeight. It then fills the remaining rows up to bufferRows starting from buffer Y zero. drawRow mirrors this with columns, bufferWidth and bufferCols. The trouble is the naming. In drawColumn, y is a tile row and x is a buffer pixel X. In drawRow, x is a tile column and y is a buffer pixel Y. "index" means a column in one method and a row in the other. Reading the drawTile calls, it is hard to tell map coordinates from buffer coordinates.

I'll rename by role. Map coordinates become col/row and firstRow/firstCol. Buffer pixel positions become bufferX and bufferY in both methods, so the same concept has the same name everywhere. I'll also update the @param tags so the Javadoc matches. I'm not introducing a small value type or reordering the parameters. Reordering would force every caller to change and could silently swap same-typed ints. Renaming parameters leaves the signatures' types and order the same, so callers need no edits.

This is purely mechanical. The arithmetic, the modulo, and the argument order passed to drawTile must stay identical, with only the names substituted. A rendering test that compares buffer contents after scrolling in both directions, before and after the rename, would confirm the wraparound placement is unchanged.